The listener that runs after the in-app review request finishes does not use the Play review library's public API. Instead it builds the review screen itself: it casts the result to internal types, fills an intent for the Play Core dialog wrapper with hand-picked extras, and wires its own result receiver. This ties the app to library internals that can change at any time. The listener should hand the review info to the review manager and let the library show the flow. The existing checks on the task, the manager and the host activity stay as they are.

At present `onComplete` goes ahead only when the task succeeded and `activity.reviewManager` is non-null. It reads the host activity from `activityRef` and skips if that activity is null, finishing or destroyed. It then casts the result to `ReviewDataImpl`. If `isNoOp` is set, it calls `Tasks.forResult(null)`, which does nothing. Otherwise it starts `PlayCoreDialogWrapperActivity` with three extras: `confirmation_intent`, the decor view's `window_flags`, and a `ReviewResultReceiver` built on `cacheStore.handler`. Finally it calls `source.getTask()` and never uses the result. Everything past the activity checks repeats what the library's `ReviewManager.launchReviewFlow(Activity, ReviewInfo)` already does, including the no-op case, which the library probably handles too.

My plan is to cast the result to `ReviewInfo`, treat `activity.reviewManager` as a `ReviewManager`, and call `launchReviewFlow(activity2, reviewData)`. Its returned task goes unobserved, just as the old `source.getTask()` result did. I keep the null check on the manager, the `activityRef` lookup, and the finishing/destroyed guard unchanged, because the library does not check the host's lifecycle for me. For this to compile, the field type of `reviewManager` in `ChatActivity` must become `ReviewManager`, and I still need to check that. The request side in `ChatMessageAdapter` moves to the library call in the same way. I will also remove imports that are no longer used, such as `PlayCoreDialogWrapperActivity`, `Intent`, `Handler`, `Tasks` and `TaskCompletionSource`, if nothing else in the file needs them.

A test with a fake `ReviewManager` should check three things. First, `launchReviewFlow` is called exactly once, with the live activity and the task's `ReviewInfo`. Second, it is never called when the task fails, the manager is null, or the referenced activity is null, finishing or destroyed. Third, no exception escapes in those skip cases.